Popover launches and other intent or bundle lookups spell their keys as quoted string literals, for example "POPOVER_OBJECT_ID_INTENT_EXTRA_KEY". These are repeated in the popover activity, the base activity, the GPS alert, settings, list-view scroll restore and the video/panorama activities. A single typo would make an extra silently read as its default. Every sender and reader should use one shared definition of each key.

Right now PopoverActivity reads its object id, string and fragment class with literal key strings, and SelviniaBaseActivity.showPopover, GpsAlertActivity and SettingsMasterFragment write those same literals separately. The popover nesting count, the list-view scroll position bundle key and MULTIMEDIA_CONTENT_ID follow the same pattern. Nothing ties a writer to its reader. A misspelling compiles fine and only shows up at runtime as a 0 id, a null class (which leaves the host layout empty) or a lost scroll position.

I want each call site to refer to a named constant with the same identifier instead of a literal. These classes probably already share a constants interface (GpsAlertActivity implements Commons), so the keys belong there. If an activity doesn't implement it yet, I'll check that and add it. The constant values must stay exactly equal to the current strings. That keeps saved instance bundles and pending intents compatible. A test should confirm that a popover started through showPopover still receives its fragment class, id, title and incremented count.